The participants fetch request no longer fits the reworked request layer. The base request, the connection class and the shared app context have been renamed and reshaped, and this class still uses the old names, so it does not build. Its response reading is also wrong. After the participant list it closes the wrong JSON structure, so a `next_page_key` that comes after the list can be skipped. That breaks paging through a contest's participants. The request should build against the current APIs, still tag and store participants as before, and reliably remember the next page key.

Today the class sets the old `requestAuthToken` flag and calls `setJsonResponse()` on the connection. It parses participants through a `GsonParser` with `parse`, and reads the screen helper from `AppContext.instance.screenUtil`. It also overrides `create`, `getName`, `onError`, and an `onFailure` that takes an `ApiResult`. The base request now uses `useAuthToken` and `useCache`, and its sibling requests issue their calls with `connection.get()`. The sibling fetch requests have moved to `onSuccess` and to an `onFailure(int, Object)`, and `DataSaveTransaction` now calls `fromJson` on what `BelsatroRealm.getGsonParser()` returns. This class therefore has to follow: a plain Gson `fromJson`, the `screen` field on the context, and the `createRequest`/`getKey` names the interface now expects.

The parsing bug is separate and worth fixing while I'm here. The handler begins the top-level object and loops over its names. For the participants key it presumably opens the array and loops until `hasNext()` is false, then just breaks without closing the array. The outer `hasNext()` then looks at the array's end, sees nothing more, and the loop stops. After that `endArray()` runs where `endObject()` belongs. So any key that follows the list, such as `next_page_key`, is never read, and `nextPageKey` stays null. A null key then clears the stored token even though the server sent a next page. The fix is to close the array inside that case, right after the inner loop, and close the object after the outer loop. The reader then stays in step with the JSON whatever order the keys come in.

One alternative is to swallow the reader mismatch through the existing catch. I don't want that, because the exception is only logged and everything after it is lost. Another is to parse the whole body into a wrapper type with Gson. That would change how each participant gets its `contestKey` and local update time before it is added, and I would rather keep that per-item tagging as it is.

The `onError` override has to go, since the interface no longer declares it. I'll keep the empty method without `@Override` for now, and check whether anything still calls it by name. A null response still skips parsing. When no next key arrives, the existing logic still resets the token under `contestKey.hashCode()`. `getKey` still returns `nextPageKey`, which is null until a successful parse, and `createRequest` still builds the next page request from the same contest key and order. `onFailure` still logs a null token and clears the stored one, now with the `Object` signature. The cast on the `fromJson` result is redundant but harmless.

A test should feed a JSON reader where `next_page_key` comes after the participants array. It should assert three things: every participant comes back with the contest key and an update time, `getKey()` returns the key, and the stored token for the contest matches. A second case, with the key before the array and with extra unknown fields, should confirm that skipping still works and nothing is logged as an exception. A failure callback should leave the token cleared.